Several methods in the login/register API implementation have parameter names that don't match what the parameter is. A `RequestZipCode` is called `queryMap`. A `FormDTO` is `registerDto`. A `SignUpDto` and a `User` are both `loginDto`. Query maps passed to the coupon calls are `userId`. A `TokenModel` is `paymentDto`. A parsed `HomeDataModel` is held in `responceModel`. One callback handler is `responseCall` while every other method uses `responseCallBackHandler`. This misleads anyone reading or debugging these calls. The names should describe their values, with no change in behaviour.

Each of these methods takes a callback handler plus one request argument, hands the argument to the matching `mAPIClientInterface` call, and wraps the result through `RestParser`. The logic is fine. The trouble is the names, which look copied from neighbouring methods and never updated. `getOfficeByZipcode` takes a `RequestZipCode` but calls it `queryMap`, and its own comment sets it against `getOfficeByZipcodeNew`, which really does take a query map. So the wrong name actively confuses. `SigninApi` and `updateLoginApi` both call their argument `loginDto`, though one is a `SignUpDto` and the other a `User`. `submitFormApi` calls its `FormDTO` `registerDto`. `getPaymentToken` calls its `TokenModel` `paymentDto`.

The coupon methods are the most misleading case. `getCoupons`, `getAllCoupons` and `getExtraCoupons` each take a `Map<String,String>` named `userId`. A reader would expect a single identifier, but the value is a full query map forwarded to Retrofit. I'll name it `queryMap` in all three, which matches `insertToken`'s existing map parameter.

In `insertToken` the callback parameter is `responseCall`. Every other method here calls it `responseCallBackHandler`, and `responseCall` is easy to confuse with a Retrofit `Call`. It is used in two places: inside the anonymous `onServerResponseCallBack` and in the catch block's null check. Both must be renamed together. In the home-data parsing callback, the local `responceModel` actually holds a `HomeDataModel`. The other callbacks use `responceModel` for a real `ResponceModel`, so I'll call this one `homeDataModel`.

I'm renaming in place rather than reshaping signatures or adding overloads. Java parameter names aren't part of the method contract, so callers that go through `LoginRegisterInterface` are unaffected. The interface may declare different parameter names, and the compiler doesn't require them to match. It would still be worth a look at the interface to keep the two consistent, but that is cosmetic. Any larger cleanup, such as fixing the `ResponceModel` spelling or merging the near-duplicate coupon methods, would touch other files and carry real risk. It doesn't belong in a naming fix.

The edge cases are about capture and shadowing. One renamed parameter, `insertToken`'s callback handler, is used inside an anonymous inner class, so it must stay effectively final. Renaming doesn't change that, but I shouldn't reassign it while editing. More importantly, the new names must not collide with anything in scope. Inside `insertToken`'s callback there's a `responseHandler` and a `responceModel`, but nothing called `responseCallBackHandler`. I still need to check that no method body already declares a local `queryMap`, `user`, `formDto`, `signUpDto`, `tokenModel` or `requestZipCode`. I also need to check the class has no field by those names, or by `homeDataModel`, that a bare reference would now silently shadow. Every use of each old name must go, or the file won't compile, so a missed reference fails loudly rather than quietly.

Since nothing observable changes, the main check is that the project compiles. Any existing tests of these calls should pass untouched. If tests exist for `insertToken`, one should pin down that the handler is still invoked both on a normal server response and, through the catch block, with a fresh `ResponseHandler` when the request throws. Those are the two paths that use the renamed callback.